The click listener that many dialogs share is hard to read and hard to keep building. It calls fragment, LiveData, string and coroutine helpers through short names whose meaning is unclear, and it uses in-house pair, ref and launch wrappers. It also still imports AlertDialogViewModel and PremiumUpgradeDialogFragment from packages those classes have left. I want every branch to use the standard AndroidX fragment and lifecycle APIs, the Kotlin standard library and kotlinx.coroutines directly, with the current class locations. Each dialog action must behave as it does today.

The listener is one switch on `kind`. Each case casts `target` to a specific fragment and does that fragment's action. Most of them dismiss a dialog, show another one, post a flag to a view model, or start background work. Today the calls go through names like `y0(false, false)`, `m0()`, `k0()`, `I(...)`, `z()`, `r0(...)`, `B0(...)`, and on LiveData `j`, `l` and `d`. The types `o_2`, `b0_2` and `androidx.fragment.app.m_2` have no clear meaning either. None of this says what the code does.

I read these as the usual AndroidX operations, and I am replacing them one for one. `y0(false, false)` becomes `dismiss()`. `m0()` becomes `requireContext()` and `k0()` becomes `requireActivity()`. `I` becomes `getString`, `z()` becomes `getParentFragmentManager()`, `r0` becomes `setArguments`, and `B0` becomes `show`. `w0` becomes `startActivity`. On the fragment manager, `M()` becomes `getFragments()`, and the field `N` becomes `getTag()`. The hand-built `b_2` transaction with `o` and `c` becomes `beginTransaction()`, `remove` and `commit`. On LiveData, `j` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `getValue`. I keep this split deliberately. The `saving` flag in the place branch has to stay synchronous, as its comment says, and every other flag stays a post. If I turned the posts into `setValue`, observers would fire at different times.

The helper types get the same treatment. `b9.d_2` becomes `kotlin.Pair`, with `getFirst`/`getSecond` in place of `q`/`r`. `m9.l` becomes `Ref.ObjectRef`, with `element` in place of `q`. `t9.j_2.M` becomes `StringsKt.trim`. `t9.j_2.G` becomes `StringsKt.split`, with `ignoreCase` false and limit 0, so the split does not change. The launch helper `n_2.v` on an IO-backed scope becomes `BuildersKt.launch`. It runs on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the defaults are now written out. `ChangeMarkerColorJob` and `SavePlaceJob` are now built without the trailing null. Their constructors probably change along with this, and that still needs a look. For the alert dialog's no button, the optional action is read from `onCancel` as a `Function0<Unit>` and invoked. I still need to confirm that `AlertDialogViewModel` in `ui.dialog` exposes `onCancel` under that name. `PremiumUpgradeDialogFragment` is now imported from `premium`. The now unused `f6.n_2` and `u9.j0_2` imports go away.

I could have kept a thin local wrapper for the launch calls or the LiveData calls. Other classes that change at the same time are already calling `BuildersKt.launch`, `postValue` and `dismiss()` directly, so the plain APIs are the consistent choice. The `v0_2` null checks stay as they are. The diff doesn't touch them, and they still give the same exception when `viewModel` or `binding` is missing.

A few edge cases need care. The place branch reads `titleEmpty`, `coordinatesEmpty`, `coordinatesOutOfRange` and `coordinatesInvalid` through `getValue()`, and then checks that the value is non-null. Each of these flags must already hold a value, or the check throws, just as it does today. The range check rejects only latitude strictly above 90 or below -90, and longitude strictly above 180 or below -180, so the bounds themselves are accepted. If parsing succeeds but the range check fails, the invalid-format flag is still cleared. Text after the second comma is ignored. The upgrade path removes every fragment tagged "upgrade to premium dialog" and then shows a new one under that same tag.

Tests should cover several things. Each dismiss case should dismiss its dialog. The no button should dismiss and then invoke `onCancel` if it is set. A title made only of spaces should set `titleEmpty`. The coordinate inputs "90,180" and "-90,-180" should be accepted, while "90.1,0" should set the out-of-range flag and save nothing. Non-numeric text should set the invalid flag. `saving` should be true right after the click. In the saved-places branch, there should be exactly one upgrade dialog after two clicks when the limit is reached.